The Russian catalogue parser RuMangaListParser in com.prinonor.data.parser.ru no longer builds. Its imports point at packages where the project's helpers do not live, and it still uses old parameter names for the manga, manga info, chapter and author models. Two of its overrides also return types that probably no longer match the parser interface. I want the file to compile against the project's current helpers, models and interface again, with the same behaviour: the same request payloads and URLs, and the same scraped values in each field. The module cannot build while this one file is broken.

Right now the file imports toUpdateMangaRemote from coil3.decode, IntMath from Guava's math package, getStringArray from kotlin.math, and generateUid, parseHtml and parseJson from kotlin.text. None of these is where the project keeps them. The code calls IntMath.urlEncoded(...) in two places: once to encode the JSON query parameter in createPayloads, and once to encode the "/manga…" page path in the chapter-loading URL. It also builds Chapter with chapterId and isBookmarked, MangaInfoEntity with mangaInfoId, type, chapterImages, releaseYear and author_, Author with image, and MangaEntity with mangaTitle, urlPicture and isMature. It reads isNSFW on the combined genre and category list as a property.

The cause looks like a single drift across the parser package. The shared helpers are extension functions under com.prinonor.data.ext, and toUpdateMangaRemote sits in com.prinonor.data.parser.model. The entities now use id, name, imgUrl, isNSFW, isRead, status, rusName, engName and origName. The sibling parsers ComXParser, DesuParser and NineParser are being moved onto these same names, so I follow their pattern and don't invent anything here. NineParser already calls urlEncoded as a String extension (query.urlEncoded()), which confirms the form I need.

Because of that, I switch both encoding sites to the extension form and don't add a local wrapper that mimics IntMath. In createPayloads the JSONObject is still built from ordering, page.toString() and "30", converted with toString(), and then urlEncoded(). The chapter URL keeps the same query layout with page, ordering=-index, id_branch and more. I also import toAbsoluteUrl and removeDomain from the ext package along with the rest, since the other parsers in this package use them. I still need to check where this file calls them.

For the model fields, I keep every scraped value in the slot it already fills. The description still comes from the element with id "description". The text of the last child of the MuiGrid container moves from type to status. The h1 text moves from chapterImages to rusName. The releaseYear and author locals go into engName and origName. Whether those two locals really hold the values those names suggest is worth a separate look, but I'm not changing the extraction in this pass. Chapters still get their id from generateUid(url) and start unread with isRead = false. The author keeps "Default no image" as its imgUrl. isNSFW becomes a function call on the joined list, and it is still OR-ed with is_erotic and is_yaoi.

The signatures have to match the interface too. refresh(mangaUrl) should return String, and getAuthorManga should return List<MangaEntity>. Both bodies only throw NotImplementedError, so I change the declarations without touching any logic. The MangaParser interface is the reference, and I should confirm those return types against it before building. Other parsers not in this group may carry the same stale imports, so the package build will tell me what's left.

A test should pin createPayloads. For a given page and ordering, decoding the result should give a JSON object whose ordering matches, whose page is the page number as a string, and whose count is "30". A second check should cover the manga mapping from a sample JSON object. name comes from main_name. urlManga is "/" plus dir. imgUrl is the default domain plus "/main/", dir and ".jpg". isNSFW is true when is_erotic is set, when is_yaoi is set, or when the genres or categories are flagged.